The pull-to-refresh header and the other shared widgets look up their layouts, view IDs and other resources through the framework's AppResource holder. Elsewhere the video module uses its own R2 holder. These lookups should resolve through the app's generated R class (com.w.video.R) so every widget uses one consistent, build-checked set of resource references.

Right now DefaultRefreshHeaderView inflates AppResource.LayoutRes.refresh_default_layout and finds HeadLoadingView through AppResource.IdRes.head_loading_view. That ties the widget to a hand-maintained indirection layer instead of the resource table the build generates. Sibling widgets do the same thing: LoadMoreView, DefaultViewState, SelfRefreshHeadView and EmotionMixturePageItemEmotion go through AppResource, and VideoLoadingView goes through R2. So I'm moving all of them onto com.w.video.R together rather than patching one class, which would leave mixed conventions behind.

The change here is mechanical. I swap the import and use R.layout.refresh_default_layout and R.id.head_loading_view. The setHoldTime call stays as it is. The risk is a name that exists in AppResource but not in R, and the compiler will catch that. There is also a quieter case to check. SelfRefreshHeadView pulls an arrow from AppResource.EmotionResIds, and I'm mapping it to R.drawable, so I need to confirm that resource is really a drawable. A smoke test should inflate each widget and assert that findViewById returns non-null views.